The new-user reward dialog only lets a grade-1 user close it. It never gives the reward, so a new member gets nothing and the walk tab's coins and money stay the same. A new member should be able to take the reward from the dialog, see the coins and cash update on the walk tab, and never be offered it again.

Today NewRewardFragment inflates a layout with a close button, and tapping that button only calls AppPrefs.setNewRewardEnabled(false) and dismisses. No request goes to the server, and nothing updates the walk tab. I am replacing it with the shared message-with-button layout. Its button sends the new-reward request for the signed-in user, pushes the returned coin total to the target fragment (the walk tab), then closes. Both a taken reward and a refused one switch the dialog off, so a reinstall or reopen does not show it again. I am doing this through the existing API and scheduler plumbing rather than a local coin bump, because the server owns the balance.

The test in RewardTest needs to pin down several things. A member on a fresh install sees the dialog tagged "newReward". One tap sets ty to "1000" and tx to "¥ 0.1", and removes the dialog. After another fresh install, the dialog stays gone and the coins stay at 1000. That last check guards against the reward being granted twice.